The BPL widget library has moved to Kotlin properties. Its old setter calls, such as setLeftIcon, setTitle, setTitleColor and setOnClickLeftIcon, no longer fit the API, so the data export screen and the other settings screens no longer match it. The data export screen's top navigation should behave as before: a back icon, the title, its colour, and closing the screen on tap.

The export screen builds its binding with a viewBinding lambda that takes the activity, reads layoutInflater, and calls ActivityDataExportBinding.inflate. It then sets up topNavigation with setter-style calls. The widget now exposes leftIcon, titleColor, title and onClickLeftIcon as properties, so I assign those directly. The click handler is no longer a trailing lambda to a function. It is a property, so I wrap finish() in View.OnClickListener, which needs an android.view.View import here if the file lacks one. The sibling drop and asset screens get the same changes.

The binding delegate gets shorter with the ActivityDataExportBinding::inflate method reference. I'm assuming the viewBinding overload accepts an inflater-based factory, which I still need to confirm. The icon resources, tint, GRAY050 colour and string stay the same, so the screen should look identical. What deserves checking is that the left icon still closes the activity, and that the title text and colour render as before. Those are worth a quick UI or screenshot test on this screen.